In the Secp192Reduction class, the private helper that every reduction path calls to fold an overflow back into range is named addOne. The name is misleading: the helper does not add one, it adds 2^64 + 1, putting one into limb 0 and one into limb 2. Anyone reading the reduction, add or shift routines could misread the arithmetic. The helper should have a name that matches what it adds, with no change in behaviour.

The helper's doc comment already says what it does. It adds 2^64 + 1, with a one into limb 0 and a one into limb 2, carries running upward and any carry out of limb 5 dropped. That value is the offset between 2^192 and the modulus, so adding it after an overflow (or when the top limb is all ones and the value is at least modComplement) brings the result back into range. The name addOne suggests a plain increment, which is wrong, and a reader checking whether the reduction is correct has to open the method to find out. I'm renaming it to addOffset. It is a neutral name that describes its role as adding the modulus complement, and it won't mislead if someone skims the callers. I considered naming the constant in the name itself, but the comment already carries the exact value, so I'm keeping the name short.

The method is private, so the rename stays inside this class. I have to update every call site in the reduce, shift-left, add-word, increment and add paths. The conditions that trigger the call stay exactly as they are, and so does the body. Nothing outside the class can reference the old name, so no other file needs touching. Existing arithmetic tests should pass unchanged. The only thing worth confirming is that results for values near the modulus and for overflowing additions are identical before and after the rename.